When a position report from a vehicle carries a status alarm such as GPS antenna open, main power cut or low power, the app flags it as an alarm but the alarm text is missing. This happens in both 0x80 position parsers, so GPRS_BD and other models are both affected. The alarm text should name the condition. When an alarm id is also present, its name should follow the status text, for example "主电源低电 超速报警 ", so users see what actually went wrong.

Both position parsers in DBProtocol_Center decode the status byte and set pc.isWarn = true when an alarm bit is found. One parser probably serves GPRS_BD vehicles and the other every other model. In each, the alarm names are collected in sb_Warn alongside the general state text in sb. Only sb is ever copied to the bean, as pc.state. sb_Warn is built and then dropped, so warn_State stays empty while isWarn is true, and the notification has nothing to say.

The fix is to assign sb_Warn.toString() to pc.warn_State right after pc.state in both parsers. I don't want to derive the text from sb, because sb holds the whole state description and not just the alarms. The alarm-id text probably also needs to end up in sb_Warn so that the two join in order. That still needs checking.

The test should cover both vehicle models. For each status alarm it should check isWarn, the exact warn_State text, and the notification content. It should also check one case where a status alarm and an alarm id are combined.